AccessClientImpl's callback signatures do not match what actually gets delivered. Getting the player authorization code, requesting player access and getting player transfer info can all complete without a value, yet the callbacks are typed as non-null. Callers are misled, and the implementations fail to line up with the interface. showNetflixAccessButton should also plainly return nothing, matching hideNetflixAccessButton, rather than leaking whatever the underlying call returns.

Right now getPlayerAuthorizationCode, requestPlayerAccess and getPlayerTransferInfo take Callback<String>, Callback<PlayerAccessInfo> and Callback<PlayerTransferInfo>. Each launches a coroutine, calls into accessMetrics, and hands the result back on Dispatchers.Main. A failed result probably carries no data, so the value reaching the callback can be null. I'm widening each type parameter to its nullable form, and the interface declarations need the same widening so the overrides still match. That interface needs a look. Callers that pass these callbacks also need a check to confirm they tolerate null, since they may currently assume a value. The order of reporting stays as it is: the auth-code path still runs reportErrors before handing the result back.

showNetflixAccessButton is currently an expression body, so its return type is whatever accessMetrics.showNetflixAccessButton returns. I'm turning it into a block body so it returns Unit, the same shape as hideNetflixAccessButton. A test should cover two things: a failed fetch delivers a null value to the callback on the main thread without crashing, and showing the button still delegates with the same activity and location.